The generated Moshi adapters, SocialInterestJsonAdapter among them, throw their null and missing-field errors through a helper imported from `unnamed.MoshiUtil`. That class is project-local and has an unclear name. The adapters should use Moshi's own error helpers instead, so they stay consistent with Moshi-generated code and do not depend on a separate local utility.

Right now `fromJson` in SocialInterestJsonAdapter reads the single "id" key. An explicit null throws `MoshiUtil.unexpectedNull("id", "id", reader)` at once. If the key is absent, `MoshiUtil.missingProperty` fires after `endObject`, when the object is built. Other adapters such as Self, QrCode, Color and UserPollAnswerResponse follow the same pattern. Every one of them reaches the errors through the `unnamed.MoshiUtil` import. I want them all to call `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) arguments. That makes the fix a swap of the import and the qualifier. The control flow stays the same, including when each error fires.

I am not rewriting the adapters or hand-building JsonDataException messages. The swap keeps messages aligned with Moshi's own codegen. Every adapter that imports MoshiUtil has to change together. After that, MoshiUtil can probably be removed, but first I need to check that nothing else still uses it. Tests should pin down that `{"id":null}` raises unexpectedNull and `{}` raises missingProperty, and that both carry the reader path.